The comment list screen has fallen out of step with how request parameters are now handled. Each of its calls (collecting an item, liking the item, liking a comment, posting a comment, loading info or youth-message details, and paging the comment list) holds its parameters in the old parameter type. The shared parameter builders no longer produce that type, so this screen needs to accept what they now return and pass it on to the HTTP client. Each request must keep the same task type and listener and behave exactly as it does today.

Today every network call in this activity except the detail request follows the same pattern. It builds a small params object through a Builder, such as CommonCollectionParams, CommonAwesomeParams, CommonSaveCommentParams or CommentListParams. It passes that to a static factory on HttpParams, stores the result in a local declared as HttpParams, and hands it to HttpClient.getInstance().startTask with HttpHelper.TaskType.Login and a listener. The listener is either the activity itself or, for liking a comment, an anonymous TaskListenerAdapter. The detail request branches on TextUtils.equals(mFrom, FROM_INFO). It calls HttpParams.InfoDetails for info and HttpParams.youthMsgDetails for anything else, including a null mFrom.

The need comes from the parameter layer. The HttpParams factories (commonCollection, commonAwesome, commonSaveComment, InfoDetails, youthMsgDetails, commentList) are probably being changed to return a plain HashMap<String, Object> of request fields instead of an HttpParams instance. startTask probably takes that map now. Once that happens, every local here declared as HttpParams is the wrong type. I still need to confirm the exact signatures of both the factories and startTask before relying on this.

The fix I want is the narrowest one. I retype each of those locals as HashMap<String, Object> and add the java.util.HashMap import. I leave the call expressions alone. HttpParams is still used as the holder of the static factories, so its import stays. I could declare the locals as the Map interface instead, which is usually the better habit. But if startTask's parameter is declared as HashMap, a Map local would need a cast at every call. Matching the concrete type the factories return keeps this file free of casts. Casting the factory results back to HttpParams is not an option, because they would no longer be that type. Wrapping the map in a new object just for this screen would add indirection for no gain.

Nothing about control flow should move. The FROM_INFO check stays as it is, so a null or unrecognised mFrom still falls through to youth-message details. The anonymous listener in awesomeMsgComment, which updates the liked comment's state, keeps receiving its result the same way. The only difference is the declared type of the params it was started with. The same goes for the please-wait dialog shown before saving a comment, and the pageNo passed into the comment list builder.

This activity is surely not the only caller of these factories. Every other screen that stores their results in an HttpParams local needs the same retyping, and I should search the project for such declarations. Any code that calls instance methods on an HttpParams value, rather than just passing it along, needs a closer look, since a HashMap will not have those methods.

For verification, the first bar is that the project compiles with the new factory return types. Beyond that, a test should check that each factory's map carries the fields the old object carried for the same inputs: the type derived from mFrom, the id, the content for comments, and pageNo for the list. It should also check that startTask still receives TaskType.Login for each of these six requests. On the device, collecting, liking, commenting, liking a comment, loading details for both the info source and the other sources, and paging the comments should all behave as they did before.